When a shop owner already has a saved bank card and goes back to the bank step of activation to correct the card number, the corrected number is not kept. The owner types the new number into the account number field on the bind-bank screen and confirms, but the stored bank info still holds the card number carried over from before. The owner then has to re-enter everything or submit wrong account details. What is wanted is simple: the card number saved on confirm should be exactly the number the user typed, ignoring any spaces used to group digits.

In BindBankPersonActivity, the confirm path fills a RegisterBankBean with the branch name, province, city and card number before saving. The card number comes from bankCardNum. That field is probably set when the screen opens from the draft passed in, or from an earlier step, so it does not follow later edits to the account number field, tvBankCard. Everything else in that block comes from the current selections, so only the card number goes stale when a saved card is edited.

The fix I'm going with is to read the card number from tvBankCard at save time and strip spaces, because the field likely formats the number in groups. I could instead keep bankCardNum in sync with a text watcher. But then the value would live in two places, and any path that skips the watcher would bring the bug back. Reading the field at the moment of saving is the more direct approach. I still need to check whether other uses of bankCardNum, such as validation or a card lookup done before saving, expect the spaced or unspaced form, so they don't disagree with what gets stored.

The test in PeofitActivityTest should pin the scenario end to end. It stores a Bank draft under "店主" through SPDBService.PutBank, with one RegisterBankBean holding a card number, phone, bank code, city and branch, and both card images set so the draft is complete. It then opens PersonBankCardActivity with the name extra, the way PeofitActivity does, and presses btn_ensure to reach BindBankPersonActivity. There it types a different number into acount_num and presses bank_ensure. Finally it asserts that SPDBService.getBankInfo returns the typed number as the first entry's card number.